The gift downloader exposes its list of pending downloads as a public field under an "m"-prefixed member name. That prefix is for internal members. Callers that fill or inspect the queue before calling downloadMissing() should reach it as `downloadList`, which matches the plainer public naming being adopted across the gift and badge code. Only the name should change. Skip detection, the finished count and the completion message to the handler must behave exactly as they do now.

Today `mDownloadList` is a public ArrayList of FileDownloadInfo. downloadMissing() walks it by index. When a file already exists at an entry's path, it marks that entry with setState(1) and bumps `mFinishedCount`. Otherwise it starts a DownloadTask on a new thread for that entry. When the finished count equals the list size, it posts a message with what = 1 to `mHandler`. The finally block of the download task does the same size comparison when downloadMode is 1. The list is public and nothing in this class fills it, so other code probably writes to it directly. That makes the field name part of the class's outward surface, and I want that surface to read as `downloadList`.

I'm renaming only this field and leaving `mCallback`, `mHandler` and `mFinishedCount` as they are. A wrapper getter is not worth it, because callers already reach the field directly. The loop, both size checks and the task constructor argument must all point at the renamed field so the completion condition stays identical. Every reference outside this class also has to move, and I still need to search the project for those. A test should pin down two cases. When every path already exists, downloadMissing() marks each entry with state 1 and sends exactly one what = 1 message. With missing files, completion still triggers once the count reaches the list size.